Copying a THomeRequireUserClassify, through either the copy constructor or deepCopy(), leaves the copy sharing its child classifications with the original. Editing a child or any deeper node through one tree also changes the other. A copy should be fully independent at every level, so callers can change it without touching the source.

Today the copy constructor builds a new ArrayList for subClassifyList but adds each original element into it as is, so only the list is new and every child object is shared. The comment in that loop admits this: a child changed through either tree is seen in both. contentList elements are already copied, which makes the sharing of children the odd case out. deepCopy() just calls the copy constructor, so it has the same shallow behaviour while its name promises more.

The fix is to wrap each child in a new THomeRequireUserClassify(other_element). Because that constructor is the same one, it recurses through the whole subtree without any separate walker, and a leaf with no subClassifyList ends the recursion, since the loop only runs when isSetSubClassifyList() is true. Elements that are null would probably fail in the recursive call, so that path still needs a look. The copy constructor javadoc, the inline comment and the deepCopy() doc all need updating to say the children are copied. A test should copy a tree at least two levels deep, change a grandchild in the copy, and check the original is unchanged and still equal to its earlier state.